The handler that turns polled push messages into broadcasts is indented with tabs, while neighbouring classes such as the HTTP response handler and the server address holder are being moved to four-space indentation. The mixed styles make diffs noisy and the code harder to read side by side. I want this class reformatted to four-space indentation with no change in behaviour, so it matches the surrounding sources and later edits show only real changes.

Today MessageNotificationHandler keeps a Context and overrides messageReceived. When the event is a PollNotificationEvent, it takes the list of PushMessage objects and uses a PushDAOImpl to look up the package for each message's sid. It logs the sid and package at INFO level and skips the message when no package is found. Otherwise it builds an Intent whose action is the sid, limits it to that package, puts the body under the "body" extra, adds FLAG_INCLUDE_STOPPED_PACKAGES and sends it as a broadcast. All of that is right as it is. The only problem is that every level is indented with tabs.

I am keeping this to whitespace only. There are things I might want to look at later, such as creating a new PushDAOImpl on every event, or whether an instanceof check on the event itself is the right shape. Mixing those into a reformat would hide them from review. Each statement, string literal and continuation line stays exactly as it is. Only the leading tabs become four spaces per level, and wrapped arguments get a double indent. The class is small and has no tabs inside strings, so there are no edge cases to worry about.

The same conversion is happening in HttpResponseHandler and ServerAddress, and probably other classes in these packages need a look for leftover tabs. Since behaviour does not change, no new test is needed. The existing suite should build and behave as before. A simple check is that the file matches its old version when whitespace is ignored, and that no tab characters remain.